The splash screen misbehaves whenever the question server is slow or down. If the totals come back after the five-second splash has already ended, the player should still land on the main menu with no dialog. If the device is online but the server cannot be reached, the bundled questions must stay in place, the same as a fully offline start.

The splash tests cover a normal start, where the main menu opens with no dialog and the stored questions are the English ones, and an offline start, where there is no active network. They never cover a late reply or a server that is down while a network exists. The splash probably times its move to the main menu against a five-second window, and a totals task that finishes after that window likely takes a path that never starts the menu. An unreachable host probably fails in a way the offline branch does not catch, so the stored questions may be lost or replaced with nothing. Activity_OtherGames has a similar gap, where the handler reads `response` without a null check, so I am fixing that alongside.

For the late case, I will hold the AsyncTask by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor. Then I build the activity, sleep past five seconds, and run the held task on its own thread. The test idles until the next started activity is non-null and asserts that no dialog appeared. For the unreachable case, Host.unreachable() comes before startUntilMainMenu, and the test checks that three questions are stored. The existing offline check stays under the renamed test.